The adjusted line net amount on purchase order lines and invoice lines is wrong whenever a line is entered in a different unit of measure, such as boxes of 12. The amount should be the price times the quantity in the product's base unit, plus the adjustment.

The validator computes lineNetAmt as getPriceActual() times getQtyEntered(), for both MOrderLine and MInvoiceLine, and then adds AJ_AdjustmentAmt. QtyEntered is in the line's UOM, while PriceActual is per the product's base unit. So a line entered as 2 boxes of 12 gives price × 2 instead of price × 24. When UOMs match, the two quantities are equal, which is probably why this hasn't shown up until now. The fix is to multiply by QtyOrdered on order lines and by QtyInvoiced on invoice lines, since both hold the base-unit quantity. Using PriceEntered × QtyEntered is the other option the code suggests, but the existing logic already works from PriceActual, so I'll keep that and switch only the quantity.

Tests should create a box UOM with precision 0 and check lines entered as 2 with the base quantity set to 24. On a purchase order line, the expected amount is 600×24+50. On an invoice line, the expected amount is 24100. The existing same-UOM cases must stay unchanged, including sales order lines keeping ADempiere's own amount.